The dialog and fragment helpers in this utility file are hard to read and fragile. Fragment transactions go through a class with unclear one-letter methods and fields. The info dialog's title, message and button text come from numeric lookups on a Google measurement class. The dialog's button panel ids are taken from the Facebook SDK's resources. I want these helpers to use the standard androidx fragment and dialog APIs and the app's own string and id resources. The info dialog should be invoked on the activity itself. Behaviour should stay the same, but the code should stop depending on other libraries' internals.

Fragment helpers here wrap the activity's or child fragment manager in `a_2(...)` and then call `d(...)` and `f()`. In `addFragmentToBackStack` the code reads `h_3`, writes `g` and `i`, and calls `c(containerViewId, fragment, null, 1)`. From how they are used, `d` is probably add-with-tag, `f` is probably commit, `h_3` is probably the "allowed on back stack" flag, `g` and `i` probably mark the transaction as back-stacked and give it a name, and `c(..., 1)` is probably an add operation. These names are unclear, and the intent is only visible in the comments. `showInfoDialog` is in the same state: its title, message and button text come from `g(3)`, `e(3)` and `f(3)` on a class in the gms measurement package. `showAlertDialog` looks up `parentPanel` and `buttonPanel` through `com.facebook.R.id`. None of these dependencies belong to this code.

I'll replace each use with the public API it stands for. The helpers will use `beginTransaction()`, `add(containerViewId, fragment, tag)` and `commit()`, and the back-stack path becomes `addToBackStack(name)` followed by `add(containerViewId, fragment, null)`. I'm keeping the explicit `isAddToBackStackAllowed` check with its `IllegalStateException` message. `addToBackStack` would throw anyway, but the check documents the rule and keeps the message stable. Calling `addToBackStack` before `add` is fine, because the back-stack flag only matters when the transaction commits. One thing still needs a look: `f()` may have been `commit()` and not `commitAllowingStateLoss()`. If it was the latter, callers that add fragments after state is saved would start throwing.

For the dialog, I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `DialogBuilder` so the existing call sites in the file keep compiling, and drop the `app.dialog.DialogBuilder` import. I need to check that nothing in this file relies on methods of the old builder that `AlertDialog.Builder` lacks. The info dialog will take its text from `R.string.info_dialog_title`, `R.string.info_dialog_message` and `R.string.ok`. I have to confirm those resources exist with the wording users currently see, or add them. The panel lookups move to `R.id.parentPanel` and `R.id.buttonPanel`. These are appcompat's layout ids. If the project uses non-transitive R classes, the app's `R` won't contain them and I'd need appcompat's `R` instead, so that needs checking. The lookup keeps its null-checks at every step, still reads only the first child of `buttonPanel`, and still casts `buttonPanel` to `ScrollView`.

I'm turning `showInfoDialog` into an extension on `AppCompatActivity` so it reads as an action on the activity. That breaks every caller that passes the activity as an argument. I'll update each of them to call `showInfoDialog()` on the activity, and there will be no overload left behind for the old form. The positive action remains a no-op.

The same cleanup is going on elsewhere. `WebActivity`, for example, is moving to `ViewBindings.findChildViewById` and standard Kotlin collections. So I'll keep this change limited to swapping in public APIs and own resources, without reworking how the dialogs are assembled.

Tests should check the following. `addFragment` and `addChildFragment` put the fragment in the given container under the given tag once the transaction executes. `addFragmentToBackStack` leaves a back-stack entry named with the fragment's fully qualified class name and no tag. A transaction that disallows the back stack throws `IllegalStateException` with the existing message. A UI test should confirm that `showInfoDialog` shows the expected title, message and OK text. `showAlertDialog` must not crash when the layout lacks the panel ids, and the buttons should keep their default alignment in that case.